The device row composable is hard to read because many local names say something other than what the values are. The constructor parameter and a local for the device are called `itemRecordCopy`. The row's measure policy is called `minTouchTargetSizeLayout`, and the icon box policy is called `verticalScrollModifier`. A column policy is called `paddingValues`, and the trailing row policy is called `column`. Anyone reviewing or changing this row gets misled. I want every local to be named for what it holds, with the row's rendering and behaviour left exactly as they are.

Right now `DeviceRowComposable` takes the device as a constructor argument named `itemRecordCopy` and stores it in `this.device`. Its composition body then builds a row: a selectable, test-tagged modifier, an icon box holding a cached computer vector, and a weighted column with the device name. After that comes an optional trailing row holding the current-device chip or an indicator. The structure is fine. The names are wrong enough to mislead.

The worst cases involve the measure policies. `RowLayout.measurePolicy(...)` returns a `RowMeasurePolicy` that lives in a variable named `minTouchTargetSizeLayout`. The `BoxMeasurePolicy` for the icon box is called `verticalScrollModifier`, even though it is neither a modifier nor about scrolling. The `ColumnMeasurePolicy` is called `paddingValues`. The trailing `RowMeasurePolicy` is called `column`, which names the opposite axis. Some of the modifiers are just as vague. `modifierWithScope` holds the materialized weighted column modifier. `modifierWithMargin` holds the trailing row's materialized modifier, even though no margin is involved. `activeHandler` holds the computer icon vector, and `buttonColor` is the black fill for that icon, with no button anywhere.

I will rename everything to match its role. The device parameter and the local captured into `LambdaHolder` both become `device`. The policies become `rowMeasurePolicy`, `iconBoxPolicy`, `columnMeasurePolicy` and `trailingRowPolicy`. The column and trailing modifiers become `columnModifier` and `trailingModifier`. The icon becomes `computerIcon` and its fill becomes `iconFill`. I am leaving the types unchanged, including `ActiveHandler` and the odd fact that `ScrollUtils.rememberScrollState` returns a `BoxMeasurePolicy`. Changing those would reach beyond this file. The same applies to helper names like `UiHelpers.rememberAndEmit`, so I won't rename them here. The field names `showIndicator`, `onClick`, `device`, `isCurrentDevice` and `title` are already accurate.

There are a few things to be careful about. Inside the remember block, the local `device` shadows the `device` field. It is assigned from `this.device`, so the value is the same. The constructor parameter `device` also shadows the field, so `this.device = device` has to keep the explicit `this`. The cached icon path assigns `Icons.computer = computerIcon` after the build, and the null check against the static still has to read the renamed local that it was loaded into. Otherwise the caching comment stops being true. None of the `composer.startReplaceGroup` keys, the `$changed` flags such as 432, 54 and 6, or the numeric dimensions change. Composition groups and slot layout therefore stay identical.

All of these names are locals or a constructor parameter, so callers are unaffected. Java call sites bind constructor arguments by position, and this class is the only file involved. I will still grep for anything that might reflect on parameter names, though that is probably nothing.

Testing should show that nothing changed in behaviour. The existing UI tests target `"device-row:" + str` and `"current-device:" + str`, and they should pass unchanged. A test worth having clicks a row and checks that `onClick` receives the same device record. That pins down the `LambdaHolder` capture after the rename. Another check renders two rows and confirms that the second one reuses the cached computer icon. A third confirms that the trailing row appears only when `isCurrentDevice` or `showIndicator` is true.